The edit-list bottom sheet, like several other dialogs and fragments in the app, calls and overrides lifecycle and helper methods under unclear short names such as U0, s1, t1, t2, Y() and N(), not the usual Fragment and DialogFragment API. That makes the sheet hard to read, review and debug, because nobody can tell at a glance where injection, event-bus registration or dismissal happens. The sheet should use the standard framework names: onCreate, onStart, onStop, dismiss, getContext and getActivity. Its behaviour must stay exactly as it is today, and the same cleanup should run across the other affected screens.

Right now EditListSheet overrides U0 to call super and then inject the vocabulary repository through the application component. It overrides s1 to register with EventBus and turn the repository cache off, and t1 to unregister and turn the cache back on. In the HomeAddWordEvent handler it shows toasts using Y() and closes the sheet with t2() only on success. The names themselves are the problem. A reader has to work out from the bodies that U0 is creation, s1 and t1 are start and stop, t2 is dismissal, Y() is the context and N() is the activity. Some comments in the other screens still refer to them by the old names, such as U0, s1 and t1.

I'll rename each one to its framework counterpart: onCreate, onStart, onStop, dismiss, getContext and getActivity. I won't touch the logic. super.onCreate must still run before the injection, because the comment says the repository is null until then. On failure the sheet must stay open. submitButton.setEnabled(true) must still run after both branches. The cache must be off while the sheet is visible and back on once it stops. Since the bus is registered only between onStart and onStop, the event handler runs while the fragment is attached, so getContext() in the toasts should be fine. I'll still give the nullability a quick look.

The same renames go into ExportWordsDialog, LoginFragment and InAppPurchaseFragment, and probably other screens as well. I also need to fix comments that mention the old names, such as the note about reading the "text" argument in U0. A test should check that starting the sheet registers it on the bus and disables the cache, that stopping it reverses both, and that a successful event refetches vocab and dismisses the sheet while a failed one leaves it open with the button re-enabled.